The stats callbacks, including the CO2 one, call Calendar.get with bare numbers like 1, 2 and 5. Readers can't tell which field is meant without looking them up or trusting comments. Name the fields so the date arguments sent to the stats API are clear, with no change in behaviour.

In Co2UpdateCallback the query reads calendar2.get(5) for the day, calendar2.get(1) for the year, and passes 2 to CommonUtils.calendarFieldPlus for the month. These are DAY_OF_MONTH, YEAR and MONTH. On tab 1 the day is null, so the query covers the whole month; otherwise it is narrowed to a day. Only "ECO2" is requested. I'll use the named Calendar constants, which have the same values, so the calls to DeviceStatsApi.getOtherInfoByYear stay the same. I'm keeping the existing call shape rather than rewriting the query through a helper, so the change is only about reading.

The same numeric pattern shows up in the CH2O, humidity, energy, fan-runtime, PM25 and date-picker callers. I'll apply the same constants there. Some places that call CommonUtils.getField with 2 still need a look. The month offset passed as 1 stays as it is, since it is a plus-one amount and not a field. A test should check that the year, month and day sent to the API for a given Calendar on tab 1 and on other tabs are the same before and after the change.